The activation screen's fragment code and the related auth view models are hard to read. They use argument keys named `Args` and `Args1`, a local variable named `FragmentHome` that holds an activation fragment, and parameters named `mContext`, `mBinding`, `_Token` and `f`. Clean up this naming so the code follows ordinary Java conventions and says what each value is. Runtime behaviour must stay exactly as it is.

Right now ActivateFragment stores its arguments under two static strings, `Args` ("mail") and `Args1` ("type"). Neither name says which value it holds. One of them also has odd extra indentation. `newInstance` builds the fragment into a local capitalized like a class, `FragmentHome`, which misleads because it is an ActivateFragment. In the success callback, `ActivateFragment.this.activity` is written out in full even though the plain `activity` field already refers to the same thing. I'll rename the keys to `ARG_MAIL` and `ARG_TYPE`, call the local `fragment`, and drop the redundant qualifier.

The string values "mail" and "type" stay the same. Any bundle already saved under those keys still reads back correctly, and only the Java identifiers move. I should search the project for other references to `Args` or `Args1`, since the fields are package-visible and could be used elsewhere. In ActivateViewModel and ForgetPassViewModel, `getInit` (and `setToken` in ActivateViewModel) will take parameters named after the fields, so the assignments need `this.` to avoid self-assignment. That is the one place where a rename could quietly break things. Renaming the `ChangeFragment` parameter to `fragment` is harmless. Tests should confirm that `newInstance` followed by `onCreate` still gives back the same mail and type, and that `getInit` and `setToken` actually set their fields.